Many Compose files import the drawable class under the alias `DrawableRes`, and some also import `R` itself. Drawables end up referenced in two ways, and the alias reads like the `@DrawableRes` annotation. All drawable references should use the plain `R.drawable` form so the code reads the same everywhere.

In this file, `PayaTransferInfoSection` gets its dropdown icon through `DrawableRes.ic_down_fill`, an alias of `com.evridor.wepod.R.drawable`. The file also imports `com.evridor.wepod.R` directly, which it probably uses for other resources, so it holds two imports for the same class tree. The alias adds nothing except a second way to spell a drawable reference. It is also easy to confuse with the `androidx.annotation.DrawableRes` annotation, and if that annotation were ever imported into a file carrying the alias, the two would clash. I drop the alias and write `R.drawable.ic_down_fill`, which keeps the existing `R` import.

The same cleanup covers the other components: the source-account section, the previews, the buttons, `IconContent`, `ArrowLeft` and the warning section. Where a file has only the alias, the alias import becomes `import com.evridor.wepod.R`. Where a file already imports `R`, I just delete the alias line. The resource IDs are unchanged, so rendering stays the same. The real check is that everything compiles with no leftover `DrawableRes.` references, and a search of the project should confirm that.